The view generator that builds default widgets from a Lua class name fills every size and setting with bare numbers. Widths and heights are -1.0 or -2.0, the LinearLayout orientation is 1, and the Label font size is 16. Someone reading the code has to know the layout conventions to tell match-parent from wrap-content, or which orientation 1 means. The same values are easy to drift from the library's own definitions. The defaults should be written in terms of the library's named values so the intent is obvious and stays in step with the widget library.

The generator switches on luaName and, for each known widget type, creates an instance with starter dimensions. Container-like widgets get -1.0 for width and height: View, LinearLayout, ScrollView, ViewPager, CollectionView, WaterfallView and TableView's ListView. Leaf widgets get -2.0: Label, ImageView, ImageButton, EditTextView and Switch. The LinearLayout constructor receives the integer 1, and Label gets a text size of 16. Unknown names fall through to a plain View at -1.0 by -1.0. The behaviour is fine. The trouble is that none of these numbers say what they mean.

The widget library in com.talvetra.mlservics probably already defines these conventions. I expect a MeasurementType with MATCH_PARENT and WRAP_CONTENT, and a LinearType with VERTICAL, in its constants package. The Label class probably exposes DEFAULT_FONT_SIZE. Using those names reads better and makes the generator follow the library's defaults instead of copying them. That matters most for the font size. If the library ever changes its default Label size, a hard-coded 16 here would quietly disagree with it. I could add private constants at the top of this class, but that only renames the magic numbers locally and keeps two sources of truth. The library's own names are the better choice.

The key thing to confirm is that the mapping is exact. MATCH_PARENT has to equal -1.0 and WRAP_CONTENT has to equal -2.0, and both need types that setWidth and setHeight accept without a different overload being chosen. If they are ints and the setters take doubles, widening keeps the value, but I should check that no int overload with other semantics exists. LinearType.VERTICAL has to be the value 1 that LinearLayout's constructor currently receives; if VERTICAL were 0 the default layout would flip orientation. Label.DEFAULT_FONT_SIZE has to be 16 and compatible with setTextSize. I will check each of these against the constant definitions before switching over. This should be a pure rename with identical runtime values.

The change stays inside this file. I need imports for LinearType and MeasurementType from com.talvetra.mlservics.constants. Label is already imported, so DEFAULT_FONT_SIZE needs nothing new. The non-numeric defaults stay as they are: the "label" text, the P.icons.ic_launcher images, the "name" placeholder, switchOn.on(true), and the true passed to ScrollView. That holds unless the library also names those, which I am not assuming. The fallback View after the switch gets the same treatment as the "View" case so the two stay consistent.

For edge cases, the unknown-name fallback and the TableView-to-ListView mapping keep their current behaviour. Every width and height setter gets updated so no literal is left in one branch while its neighbours use names. A leftover literal would be exactly the kind of inconsistency this cleanup is meant to remove.

A test should pin down, for each luaName case and for an unrecognised name, the class of the returned widget and its width and height. Match-parent widgets should come back at -1.0 and wrap-content widgets at -2.0, checked against the current literals rather than the constants, so a wrong constant value would be caught. It should also assert that the generated LinearLayout is vertical and that the Label's text size is 16. Together these prove the refactor changes no generated output.